Our Context-to-view factory singletons, BmoneyViewFactoryRef among them, subclass kotlin.jvm.internal.FunctionReference directly. They should use the Kotlin runtime's implementation base for function references instead. All such factories across the app should be consistent, so they keep compiling and behaving against the Kotlin stdlib we ship.

BmoneyViewFactoryRef is a stateless singleton that implements Function1, building a PrimaryButton from a Context. It extends FunctionReference, which is the reflection-facing base class in kotlin.jvm.internal. The Kotlin runtime also provides FunctionReferenceImpl, which is the concrete base intended for function references like this one. I'll change the import and the superclass to FunctionReferenceImpl. That is simpler than rewriting the class as a plain lambda, because every caller keeps using INSTANCE and Function1 unchanged.

The constructor calls super, so I still need to check that the arguments it passes match a FunctionReferenceImpl constructor. That check depends on the stdlib version, and I would probably need the arity, owner, name and signature. The same swap has to be made in every sibling factory, including ContextInitRef, CellViewFactory, BridgeFactory, RadioFactory, ViewFactory, StateFactory and the others. A test should pin down that INSTANCE.invoke(context) still returns a new PrimaryButton, and that the class is still a Function1.